The Robolectric scenario tests cover login and session flows, but nothing yet exercises the presale salesperson's (prevendedor) daily work. That means the dashboard counts, finding and opening a client, picking products with quantities, and GPS fixes. Writing those tests today means repeating database queries and fake location code in every test class. It also means poking at list adapters and dialogs by hand. When a wait times out, the failure says only that the screen never got there, with no hint why. A prevendedor test suite is wanted, built on the shared base scenario, with failures that say what went wrong.

The abstract base class `Escenario` already logs a user in, drives the navigation menu, and waits on the main looper with `esperar` until a condition holds. It can also dump the visible text of a screen and of the dialog on top. What it lacks are the pieces a salesperson's flow needs. `SesionTest` has its own private `consultar` for running SQL through `ManejadorDB`. It also builds a GPS `Location` inline and feeds it to the shadow `LocationManager`. A new prevendedor test class will need both, plus more, so they belong in the base class.

I'll move `consultar` up as a protected method. I'll also add `ubicar(latitud, longitud)`, which builds a GPS_PROVIDER fix with a fixed accuracy and the current time, simulates it, and idles the looper. `SesionTest` then drops its copies and calls `ubicar(-0.21, -78.5)`. That test set accuracy 8 and the helper uses 5. Its assertions only check the stored latitude and the visit's client, so this is probably fine, but I'll rerun it to be sure. Next comes `texto(f, id)` for reading a TextView in a fragment, which the dashboard assertions use, such as the "3 clientes programados" check.

List rows need care. A ListView under Robolectric may not have laid out its children, so reading child views is unreliable. Instead I ask the adapter for each row view with `getView(i, null, lista)` and reuse `textos` on it. `filas` joins each row's texts with '|' so a whole list can be compared as one string. `tocar` finds the first row containing a text and fires `performItemClick`. If no row matches it throws an AssertionError naming the row, rather than silently doing nothing.

These detached row views break `textos` as written. It checks `isShown()`, which walks up to the window and is false for a view with no parent. So adapter rows would come out empty. I'll switch to a plain visibility check that returns "" for any view not VISIBLE, which also skips the text of hidden subtrees. The dump of the real screen still behaves the same for views inside a shown hierarchy.

For products, `IngresarPedido` uses an AutoCompleteTextView with id `myautocomplete`. Typing and waiting for the dropdown filter is flaky, so `agregarProducto` walks the adapter for an item starting with the product code. It sets the text and invokes the item click listener directly, the way the dropdown would. If a quantity is given it is typed into the dialog that pops up. That goes through `escribirEnDialogo`, which finds the first EditText in the top dialog's decor view with a small recursive `buscarTipo` and presses BUTTON_POSITIVE via the existing `boton`. A product that isn't offered fails with "no se ofrece".

Finally, the timeout message in `esperar` gets the latest toast from ShadowToast appended. Many screens report errors only by toast, so a stuck wait will now show the likely reason. The new `PrevendedorTest` should pin down the dashboard counts for programmed, visited and with-order clients. It should also cover opening a client from the search list, and the list rows as `filas` renders them. `SesionTest` must still pass with the shared helpers.